The generated provider factories in app.di2 declare types that do not match what AppModule actually provides. They use a local performance.PerformanceMonitor and web.WebClient instead of the Firebase Performance and Play Services credentials client types. The factories need to use the real SDK types so the dependency graph compiles and injects correctly.

Right now SettingsStoreFactory.provideSettingsStore takes a performance.PerformanceMonitor and hands it straight to appModule.providePerformanceTracker. It wraps the result in Preconditions.checkNotNullFromProvides. The sibling PreferenceStoreFactory returns that same PerformanceMonitor from provideFirebasePerformance. The names point to Firebase, but the types belong to a local abstraction. AppModule's provider methods probably take and return FirebasePerformance, so these factories disagree with the module. The fix is to switch the import and the parameter type to com.google.firebase.perf.FirebasePerformance and keep the parameter name and body as they are.

I don't add an adapter that converts between the two types. Only the type declarations are wrong; the delegation logic is fine. The same fix is needed in PreferenceStoreFactory's return type and in ConfigStoreFactory, which should return CredentialsClient. Any component code that wires these factories probably needs a look too. A test should check that the tracer is built from the FirebasePerformance instance that the module provides.